The file list holders compare a file's category against bare numbers such as 1 for APK and 4 for video, with comments explaining what each number means. This is fragile and easy to break. Tie these checks to the existing FileType enum instead. Also make the constructor parameter name match the field it fills, so the holder code reads consistently.

Right now FileCustomHolder's bind decides whether to call handleApkData by testing fileItem.getCategory() == 1, and only a comment says that 1 means an installable package. FileImageHolder does the same thing with 4 for video. The FileType enum already describes these categories, and CategoryFilesActivity uses it, so I compare against FileType.APK.getType() and FileType.VIDEO.getType(). That way the number lives in one place and the comments are no longer needed. I should confirm that getType() returns 1 for APK and 4 for VIDEO, or the behaviour changes quietly. A small test should check exactly that: an APK item still reaches handleApkData, and a video item still shows videoWrapper with its duration.

While I'm in these holders, the constructors take PickActionBar as `host` but the base class stores it in a field named `hub`. I'm renaming the parameter to `hub` through AbsFileItemViewHolder, CheckableItemHolder and every subclass. This is purely cosmetic and does not change behaviour.